Dispatchers created by createDispatcher ignore the thread count the caller passes. Every scheduled pool is requested with an effectively unbounded size, both on the first attempt and on the HIGH_SPEED retry. Callers need the pool to honour the requested thread count, so that resource use follows what they asked for, and the doc comment should describe that behaviour.

Right now createDispatcher takes a threads argument but never uses it. Both calls to ThreadPoolFactory.getInstance().newScheduledThreadPool pass Integer.MAX_VALUE: the first with the requested priority, and the fallback that runs after an IllegalArgumentException with ThreadPriority.HIGH_SPEED. So every dispatcher is asked for a maximal pool no matter what the caller wanted. The fix is to pass threads in both places. If I changed only the first call, the fallback path would quietly go back to an unbounded request. I also want to update the doc comment, which currently says pools are always requested with Integer.MAX_VALUE.

The error handling stays as it is. An IllegalArgumentException still propagates for every priority except INTERACTIVE, and the retry is still unguarded. One edge case is worth checking: a zero or negative threads value could now reach the pool factory, and I need to see how the factory reacts to that. If it throws IllegalArgumentException, INTERACTIVE callers would fall into the HIGH_SPEED retry with the same bad count, and that retry would throw too. A test should check that the factory receives the caller's thread count on the normal path and on the INTERACTIVE retry path, and that non-INTERACTIVE priorities still rethrow.